The table space test in calbefen still gets its sample database and its SQL helpers (`sample`, `exec`, `value`) from `ObjectJobs`. Other tests, including ones outside this package, now use the shared `testsupport.ProgramFixture` for the same things. This test should use that fixture too, so there is one set of helpers to keep up.

Its used-pages check is also misleading. It reads the statistics of the `Tablespace` object that created TSDATA, and those statistics are taken before any table lives there. The check should look at the space as a freshly read database tree reports it, after the table exists.

Today `TablespaceJobsTest` calls `ObjectJobs.sample()` in `startProgram`, and `ObjectJobs.exec` and `ObjectJobs.value` throughout `madeTableSpaceShowsItsContainerAndIsRenamedAndDropped`. The neighbouring tests are moving to a static import of `testsupport.ProgramFixture.*`, which offers the same `sample`, `exec` and `value`, plus `Waiter` and `state`. `TableUtilitiesTest` and `TableJobsTest` are switching the same way, and new navigator tests call `ProgramFixture` directly. So I do the same here: add the static import and drop the `ObjectJobs.` prefix. The SQL text and the expected values stay as they are. Whether `ObjectJobs` can then go away depends on its remaining callers, which still need a look.

The more interesting line is `assertTrue(ts.getTablespaceStatistics().getUsedPages() >= 1)`. The sequence is:
- `ts` is the object whose `create` made TSDATA.
- Only after that does the test run `CREATE TABLE ADMIN.INTS ... IN TSDATA`.

As I understand the `Tablespace` class, the statistics it read at create time are kept on the object. They are not read again from the host, so asking `ts` says nothing about pages the new table takes. The check is tied to a snapshot from before the table existed. It either passes for a reason unrelated to the table, or it ends up asserting something the object cannot know.

I could re-read the statistics on `ts` through some refresh method. But that would mean inventing or relying on object state the program itself does not use for display. What the user actually sees is the tree, and the tree gets fresh children from `Database.getChildren`. So I add a small helper in the test. It calls `db.getChildren("Tablespaces", true, new Context())`, walks the returned `GenericObjectVector`, and returns the `Tablespace` whose `getName()` equals the wanted name. The used-pages check then runs against that object. A comment at the assertion says why the created object is not used.

Edge cases for the helper:
- If the name is missing, it throws an `AssertionError` naming the table space, rather than returning null and failing later with a bare NullPointerException.
- It casts every child to `Tablespace`. That seems right for the "Tablespaces" folder, but it is an assumption worth keeping in mind.

The other assertions keep using `ts`:
- `getTablespaceQueryData(true)` passes `true`, which I take to mean a fresh read.
- The container name checks static definition data.
- `rename` and `drop` act on the created object, which is what the dialog flow does.

The test should go on pinning down the whole cycle:
- TSDATA exists in SYSCAT.TABLESPACES with type "S".
- A table created in it is recorded there.
- The query data reports one container, and the first container is named "tsdata".
- A refreshed view shows at least one used page.
- The rename moves the table's TBSPACE to TSRENAMED.
- The drop removes both the table space and the INTS table from the catalog.